The Robolectric screen tests each carry their own small copies of the same chores: opening an activity and letting the fake backend settle, typing into a field, reading a text view, and checking which screen was started next along with its extras. These copies have started to drift apart. The tests should share one set of these steps, so that each test reads as plain behaviour and a fix to a step is made in one place only.

AddFriendActivityTest does all of this by hand today. Its `open()` starts AddFriendActivity from a host activity, takes the intent from `shadowOf(host).getNextStartedActivity()` and builds it with Robolectric. `find()` casts the account field to EditText in order to set the text. The search test takes the next started intent, asserts its component class name against PersonInfoActivity, then reads `userName`. AgentDetailActivityTest, PersonInfoActivityTest and ProfileTest each define their own private `text` helper and some of the `type`, `next` and `open` helpers, and these differ only slightly. I am pulling all of these into one test utility, `Screens`, next to `Backend` in the testing package, and having every test call it. Of the other choices, a common base class would clash with the `Backend` rule, and leaving the copies in place lets them keep drifting.

`Screens.started` has to keep the check on the component class name before it hands back the intent. Otherwise a wrong destination would slip through and only surface as a confusing error on the extra. `Screens.next` should build and set up the activity the host started, as `open()` did here, and should probably settle the backend the way `Screens.open` does. Once the helpers are in use, the Intent and EditText imports in this file are no longer needed. The existing assertions, such as the lowercased `jonas.weber` extra, stay unchanged and pin down that the behaviour is the same.